The members injectors for our activities, fragments and repositories claim to implement an unclear interface, e.g_2, through a method named a. Dagger only drives injectors that implement dagger.MembersInjector with injectMembers. So these classes do not work with Dagger's injection contract, and their purpose is hard to read. Each injector should implement that interface directly.

Today MeetingHistoryActivity_MembersInjector implements e.g_2 of MeetingHistoryActivity. Its static create factory returns that type. Its overridden a method pulls a MeetingHistoryPagingDataAdapter from the provider and passes it to injectMeetingHistoryAdapter. The body is right, but the type and the method name are unclear. Anything that expects dagger.MembersInjector probably cannot use this class. The fix is to implement dagger.MembersInjector, make create return that type, and rename a to injectMembers so the @Override still resolves. I use the fully qualified name and leave the imports alone. I could keep e.g_2 as an alias or adapter, but that would keep the unclear name around for no gain.

The same rewrite goes into every sibling injector: LoginActivity, AuthActivity, LiveListFragment, RegisterRepository, MeetingDetailsActivity, ReserveMeetingActivity, ModifyPasswordActivity and CompleteInfoActivity. I still need to check that no caller invokes a() directly and that e.g_2 has no other users. Injection semantics stay the same, including one provider.get() per injection. A test should call create(provider).injectMembers(instance) and check that the field gets the value the provider returned.